The hadith explorer has a "Show Sanad" option in its sliding toolbar menu, but nothing checks that switching it off actually hides the chain of narrators. Readers who want only the text expect the narration line to disappear while the hadith body stays visible.

Existing tests in HadithTest open a book and check what is displayed, using helpers such as openBook, chooseEnglish and shown. None of them exercise the sanad toggle, so a regression where the narrator chain keeps showing after the setting is turned off would go unnoticed. I want a test that opens Sahih Bukhari hadith 1 in English and first confirms "Narrated 'Umar bin Al-Khattab" is present. That way the later absence means something.

To drive the UI the way a user would, I open the sliding menu with SlidingToolbar.showMenu, click the view tagged "Show Sanad" found through the decor view, then return to the content. The redraw may be asynchronous, so I wait with AppTest.settle(1500) before asserting. I check two things: the body text "Deeds are only by intentions" is still shown, so hiding the sanad does not blank the page, and the narrator line is gone.